The contacts screen still gives each row's avatar an online/offline status of the old `ChannelStatus` type. The peer avatar now takes a presence value of a different type. The contacts list should pass that presence type, so each contact's online dot keeps showing correctly.

In `ContactsScreenKt`, each contact row decodes the avatar bytes into a bitmap when there are any and passes null when there are none. It then picks `ChannelStatus.Online` or `ChannelStatus.Offline` from `isOnline` and passes that along with the boxed online colour. The avatar composable, `PeerAvatar`, now takes a `PresenceState` and draws the green dot only when the value is `PresenceState.Online`. The bridge into it, the `c` method on `f91`, also takes a `PresenceState`. The old status type therefore no longer fits that call.

The smallest fix is to build the value from `PresenceState` with the same Online/Offline choice, keeping the local name `channelStatus`. Converting from `ChannelStatus` at the call site would be an extra step for no gain. Offline contacts map to Offline, which draws no dot. Other callers that still build `ChannelStatus` for avatars probably need the same change, and I should check them. A test should confirm that an online contact shows the dot and an offline one does not.